After the first message in a new conversation is sent, later messages in that conversation go to the wrong place. The activity overwrites the other user's id with the conversation id returned by the server. Follow-up messages should still go to the other user, inside the conversation the first message created, and reloads should still work.

Right now, when the new-message call succeeds and the response has a conversation id, the callback assigns that id to idOfUser. One field then holds two meanings: it begins as the id taken from the intent and becomes the server's conversation id. Anything later that treats idOfUser as a user id, such as the next send, probably sends to a conversation id as if it were a user. The comment at the assignment even says onNewMessage relies on this overwrite for reloads. I would rather keep the two values apart. The conversation id goes into conversationId, and otherUserId is set to id, the recipient this send used. That is cleaner than guessing later which meaning idOfUser holds.

Other parts of the file have to follow. The reload in onNewMessage, and any code that reads idOfUser, need checking so they read conversationId or otherUserId, probably in that order. The comment on onNewMessage should drop its claim about idOfUser. A test should send a first message and then a second one. It should confirm that the second goes to the same recipient in the returned conversation, and that a socket event reloads the right message list.